TempActionGroup decides which shared instance (staff, special customer, customer, body) a group registers as by comparing the player's actionType against bare numbers 0–3. These numbers mean nothing to a reader and can silently drift from the values callers pass. The dispatch should read by name and stay in step with how players are created.

Right now the TempActionGroup constructor compares stfPlayer.actionType with 0, 1, 2 and 3 and assigns this to staffInstance, spInstance, customerInstance or bodyInstance. PersonHandler builds players with matching casts like (byte) 0 for staff and (byte) 3 for body. The only link between the two sides is the reader's memory of which digit means what. Since PersonHandler is moving to TempPlayerr.ACTION_TYPE_STAFF and ACTION_TYPE_BODY, this dispatch should compare against the same named constants on TempPlayerr: ACTION_TYPE_STAFF, ACTION_TYPE_SPCOSTOMER, ACTION_TYPE_COMSTOMER and ACTION_TYPE_BODY. Then both sides share one definition.

I'm keeping the existing names, even the misspelled ones, so nothing else has to be renamed. An enum or switch would be tidier, but it would change actionType's type everywhere it is used. That is too much for a readability fix. The constants need to hold exactly 0–3 so behaviour stays the same. A test should check that a player created with each constant registers the group in the matching static slot, and that any other value leaves all four slots untouched.